The bottom navigation has no Home tab. The presenter's Home loaders (banner, medical station, exams, news categories and news, e-book categories and books) are empty, so the Home screen would show nothing but the local free-zone tiles. Add Home to the navigation and fill its sections from the server. Only exams that have not started or are in progress should be listed. The medical title should hide when there are no entries. The first news and e-book category should load automatically. The app must still open on the Learn tab, which is currently selected using the navigation view's own id rather than a menu item id.

Right now `initFragment` registers only the Learn and My tabs with `mNavHelper`. It then calls `nav.setSelectedItemId(nav.getId())`, which passes the view's id where a menu item id belongs. Learn ends up showing only because of the `performIdentifierAction` and `performClickMenu` calls around it. All the Home loaders in the presenter have empty bodies: `getMedicalList`, `getBanner`, `getExamList`, `getTitleList`, `getInfoList`, `getTextType` and `getTextList`. Only `getFreeList` does any work. It builds local items, splits them into pages of four inline, and stores them in `mModel`.

I'll register a `HomeFragment` tab under `R.id.menu_home` and select `R.id.menu_learn` explicitly, so the app keeps opening on Learn. The Home loaders need the server. Most sections come from the banner/find family on `CMService`: `getBanner` with "bn", "medical", "book" or a book category, plus `getTitleList("news")` and `getConstants(type)`. Each has the same shape: an observable of `BaseBean<T>` whose data is used only when `getCode()` is "200", and whose failures are only logged. Writing six near-identical `BaseObserver` blocks would be noise. Instead I'll add one private generic `find` that takes the call and a small callback, with `cm()` as a shorthand for the service. Exams are different. They go through `ExamReq`/`ExamService` with the login's user id and sid, and the check is on `getStatus()`, not `getCode()`. So that request keeps its own observer instead of being squeezed into the helper.

The medical station lays its tiles out four per page, just like the free zone. I'll move the grouping from `getFreeList` into a `toPages` method and use it for both. Medical entries become `FreeBean.FreeItem`s with the name, the medical icon and `tz_url`. If none come back, the fragment hides the medical title; otherwise it refreshes the dot indicator. For exams I keep only entries with `getStatus() < 3`, meaning not started (1) or in progress (2). I pass the emptiness flag to `updateExamAdapter` so the section can hide itself. Both category loaders fetch their first category right away, and only if the list is non-empty, so an empty reply doesn't hit an index error. The model's info and text lists are probably typed on the base beans. The bean hierarchy is changing so that `AdvBean` extends `InfoBean` and `BannerBean` extends `ReadTextBean`, which lets me copy the lists with `new ArrayList<>(list)` instead of mapping each item.

To push updates back to the screen, the presenter needs the fragment. I'll find it through the activity's fragment manager by `HomeFragment.class.getName()`. I believe `NavHelper` uses the class name as the tag, but that still needs a check. The lookup could return null if a reply arrives after Home is gone. That is probably rare, because the fragment itself starts the loads once it exists. It is still worth keeping in mind.

On the fragment side, `HomeFragment` must call these loaders when it attaches to the presenter. `getFreeList` has to run before the free-zone adapter is built, because that data is local. The camera scan button in the fragment should also request permission through the fragment and start the scanner in `onRequestPermissionsResult`, so a first grant actually opens the scanner.

Tests should pin down several things:
- A logged-in launch still lands on Learn, with `LearnFragment` in the container.
- Opening Home from the navigation eventually shows an e-book, a news row, a medical tile and the exam section.
- An exam with status 3 or higher never appears.
- An empty medical reply hides its title.
- Granting the camera starts the scanner.